Downloading verse audio saves the wrong files in most suras. The verse picked in the range spinner does not match the file stored, because most suras' pages begin with a basmala row. The last tafseer verse of a range is skipped. After a "download all", later range downloads ignore the chosen end verse. Reciter files can land in the tafseer folder, and a failed download leaves the progress dialog open for good. Sura 45 is also labelled 35 in the sura list. Each requested verse should map to its own file, and failures should end the download cleanly.

Right now a range download turns the start verse into a file index with one * 2 - 2 for a recitation or one * 2 - 1 for the tafseer reader (reader 21). The background task keeps fetching while c <= endVerse * 2 - 2, moving two indices at a time. That mapping assumes verse 1 sits at index 0. On a sura's page, though, verse 1 comes after a basmala row and its empty tafseer row. The only exceptions are sura 1, where the basmala is the first verse, and sura 9, which has no basmala. So for every other sura each requested verse is saved two indices early. I will add a small static helper that gives the offset of verse 1: 0 when name_of_sura starts with "001" or "009", and 2 otherwise. Both the start index and the end limit will add it.

The end limit has a second flaw. It is always even, so a tafseer chain, which runs on odd indices, stops before the end verse's own file. I will compute the limit in one place, as endVerse * 2 - 2 + the offset + c % 2. Adding c % 2 keeps the limit on the chain's parity, and that works because c only ever moves by two. doInBackground and onPostExecute will both use this limit, so the check that fetches a file and the check that closes the dialog cannot drift apart. Download-all currently uses ayahCount + 2 as its end. That looks like a rough way to allow for the basmala rows, and it overshoots in suras 1 and 9. With the offset handled properly, download-all can use ayahCount itself.

downloadAllMode is set to 10 by download-all, and nothing ever clears it. Every range download after that silently takes the download-all end. The range button will reset it to 0. The "-t" suffix on name_of_sura also stays after a tafseer download, so a later reciter download writes into the tafseer folder. Both buttons already add the suffix only if it is missing. In the reciter branch I will strip a trailing "-t", anchored to the end of the name so nothing else in it is touched.

Errors are swallowed by an empty catch, so doInBackground returns null and the chain simply stops. Because c never passes the limit, onPostExecute never dismisses the dialog, and the gate stays closed. I will return e.toString() from the catch and also dismiss when the result is non-null, which ends the chain on a failure. I considered retrying the failed file instead, but ending the chain is the smaller step and makes the failure visible. The output path is hard-coded to "/sdcard/", which is not the storage root on every device. I will use Environment.getExternalStorageDirectory() there and update the comment on ou to match. The sura lists label Al-Jathiya as "35" in both arrays, and I will change that to "45".

Some things still need a look. I need to check where name_of_sura is set and confirm that it really begins with a zero-padded three-digit sura number, or the offset check will quietly return 2 for every sura. Download-all still starts at index 0 or 1. That probably also picks up the basmala rows in most suras, which seems fine, but it is worth confirming.

A test should pin down a few cases. In sura 108, verse 3 should map to index 6 for a recitation and 7 for tafseer. In sura 1 it should map to 4 and 5. A range in sura 108 ending at verse 3 should stop after index 6, or after 7 for tafseer. After a download-all, a range download should respect the end-verse spinner again. A reciter download after a tafseer one should write to the folder without the suffix. Finally, a failing URL should dismiss the dialog.